Tests that sign in on the engine directly, as another phone of the user would, leave state behind. The sign-in queues a follow-up read of the account that may still be running when the next fresh install resets the program under it. Also, the saved session survives in the stored preferences file. Tests need a clean, repeatable reset, and that engine sign-in should be shared, not copied into each test class.

Today freshInstall clears the user-info preference in memory and then disposes and re-initialises NornevikConfiguration and AppInitializer. It never writes the cleared preference back. So if the engine has saved a session to the file earlier in the test, the re-initialised program probably reads it back in. Several test classes also repeat the same block: add a Calls listener, call NornevikController.login, await "login". That is not enough, because the login queues an account read after it. If the test ends and freshInstall runs while that read is in flight, the reset races with it. My fix is to save the cleared preference inside freshInstall. I also move the sign-in into one shared helper, signInEngine, on the base class. It awaits both "login" and "accountInfo" and returns the Calls recorder, so callers can keep awaiting their own operations on it.

The callers then change together. SignInJobsTest, ContactsJobsTest and FileListJobsTest drop their inline copies. SocialJobsTest drops its private signInEngine, which awaited only the login. Callers that remove the listener afterwards still work, since they get the same recorder back. A test should pin down that a test which signs in through the engine and then calls freshInstall lands the next test on the Login screen with no leftover session. Running the social, contacts and file-list suites one after another should stay green.